The Brand screen has fallen behind the shared activity base class and the dependency component it builds on. Both have been reworked: the base activity is now typed by its view binding and uses new names for its lifecycle and view hooks, and the component exposes its dependencies and providers under new names. Brand no longer matches either, so it does not build. I want it brought in line with the other screens that have already moved, such as the Midavex, offer detail and subscription screens. Its behaviour should stay exactly as it is: tab loading, refresh handling and intent reading.

Today BrandActivity extends the untyped BaseActivity and overrides initialize, showContent, loadIntentData and dismissRefresh. Its inflateBinding is declared to return a plain ViewBinding. In the setup hook it casts getActivityComponent() to ViewModelComponent, then reads component.module and component.appComponent.brandUseCase(). It requires the use case to be non-null. Per the comment there, the network module is only null-checked, and the presenter is built from the use case alone. The other screens have already moved to the new base-class contract. MidavexActivity and OfferDetailActivityV2 now extend BaseActivity parameterised by their binding, override setupViews, and read dependencies off ViewModelComponent. Brand is simply lagging behind.

The fix is to follow the same pattern rather than invent anything new. Brand will extend BaseActivity<ActivityBrandBinding> and narrow inflateBinding's return type to ActivityBrandBinding. It will rename the overrides to the names the base class and BrandView now declare: setupViews, initViews, onLoadFinished and clearTabs. On the DI side it will read component.dependencies and fetch the provider through appComponent.midavexProvider(), typed as MidavexProvider. One alternative is to keep the old names as extra methods that delegate to the new ones. I won't do that, because the @Override annotations would fail and the dead hooks would confuse anyone reading the screen later.

The method bodies stay unchanged. The clearTabs override still shows wrapperContent and hides wrapper, exactly as showContent did. The renamed initViews still returns early when there is no intent, so the state keeps its initial values. onLoadFinished still stops the refresh spinner. The existing (ActivityBrandBinding) getBinding() casts become redundant with the typed base. I leave them alone for now to keep the change narrow. I still need to check that BrandView's method names match these renames exactly, since the overrides depend on it. I also need to confirm the presenter constructor accepts a MidavexProvider where it used to take a BrandUseCase. EventBus registration stays in the setup hook and is still paired with unregistering in onDestroy, so the base class must still call the setup hook exactly once per instance.

A test should pin down three things. First, the activity builds and launches with the typed binding. Second, a missing intent leaves the state at its defaults. Third, finishing a load clears the refresh indicator and the content/wrapper visibility swap still happens. A null provider should still fail fast with the "Cannot return null" message.